When a cloud installation has errors in its data, the app treats it as a simulated (showcase) installation. This mislabels real accounts and can change how they behave. Only the showcase installation should ever count as simulated, whatever the data's error state.

Today InstallationSyncController.isSimulated() returns dataManager.hasErrors(). A real cloud installation whose repository reports errors therefore claims to be simulated. Any caller that branches on simulation treats that live account as the showcase. That confuses two unrelated ideas: where the installation comes from and whether its data is healthy. This controller only ever backs cloud installations, so I make it return false unconditionally. The showcase has its own source of the simulated answer, which I probably don't need to touch. I considered keeping the errors check alongside a source check, but error state should never decide this, so I drop it entirely.

The test should pin the failing case. In the live messages test, the installation has an unacknowledged message, so its data has errors. Right after asserting that, I assert that the installation fetcher's isSimulated() is false. It is worth checking whether other callers relied on the old coupling to detect errors.